The presenter factories in the DI package type their second parameter as a_2, imported from pf. That name is unclear, and it does not match the parameter type the Koin scope API expects. The factory signatures should use Koin's real parameter type so that they read clearly and line up with Koin's definition API.

Right now ChangeContractPhoneNumberPresenterFactory implements Function2<Scope, a_2, ChangeContractPhoneNumberPresenter>, and its invoke takes p2 typed as pf.a_2. The name carries no meaning. The body never touches p2. It only resolves DataSourceProvider from p1 and builds a fresh presenter on each call. The Koin definition lambda's parameter type is probably ParametersHolder from org.koin.core.parameter, so I'll use that directly instead of keeping the unclear alias or adding a typealias of my own. A typealias would still hide the real type.

The same swap applies to every sibling factory: Remarks, Issue, ArchiveInvoiceFilter, EasyLogin, Renewal, OnBoarding, OrderCall, MyAccount, PaymentStatus, ConveyCounter, CollectNumberContractList, and probably others. I'll also check whether anything else still imports pf.a_2. Behaviour should stay the same. A test should confirm that each factory returns a new instance per call, and that each one with a dependency resolves it from the scope and throws when it is undefined.